The generated query class for the mailboxes table does not build: its imports point at packages such as a50, c50, d50 and model, which do not resolve. It should compile against the SQLDelight runtime and use the same MailboxType as the rest of the mailbox code, so the mailbox database works again.

The class imports Query and TransacterImpl from a50, SqlCursor and SqlDriver from c50, copyOnWriteList from d50, and MailboxType from model. It is unclear what those package names are meant to be. What matters is that they do not match the rest of the mailbox database code. The sibling update-time query class, MailboxDatabaseImpl and the newMailboxDatabase factory are all being moved to com.squareup.sqldelight, com.squareup.sqldelight.db and com.squareup.sqldelight.internal. The Mailbox data class and the other callers are moving to com.zendeno.mailbox.MailboxType. So the fix is to point these imports at the same places and leave the class body alone.

I could alias the new imports back to the short names, as the Mailbox model file does with ColumnAdapter. But this file already uses the real simple names, so plain imports are enough.

MailboxType needs care. It has to be exactly the type the Mailbox data class and its adapter use, or mapping rows will not type-check. A test should insert and read back a mailbox through these queries and check that MailboxType comes back unchanged. It should also check that writes notify the four key lists mentioned in the class comment.